SB_Image_Fragment uses names that say nothing or mislead. The inflated layout is called `inflate`, which reads like the method it came from. The filter and comparator parameters are `file`, `str` and `file2`, and the first `file` shadows the outer folder variable. A long difference is called `lastModified`, as if it were a timestamp. I want clear, conventional names so the sorting and filtering are easy to read. Behaviour must not change.

Today onCreateView inflates fragment_new into a variable named `inflate`, takes the ad container from it, passes it to initView and returns it. In getImages, the anonymous FilenameFilter declares `accept(File file, String str)`. That `file` shadows the outer `file` whose listFiles is being called. The Comparator's `compare(File file, File file2)` does the same and stores `file.lastModified() - file2.lastModified()` in a long called `lastModified`. That name suggests a timestamp, but the value is a difference whose sign decides the order.

I'm only renaming. The view becomes `view`, matching the parameter initView already takes. The filter parameters become `dir` and `name`, the usual FilenameFilter names, which also removes the shadowing. The comparator arguments become `o1` and `o2`, and the long becomes `difference`. I keep the comparator returning only the sign of the long rather than casting it to int, as its comment explains, so a large gap between timestamps cannot overflow into the wrong order. I'm also not switching to Long.compare or a lambda, because the aim here is names and not structure. The ".jpg" suffix check, the null handling of listFiles, and the sort-then-reverse order stay as they are.

Nothing outside this file depends on these local names, since they are all local variables or parameters of anonymous classes. The same kind of clean-up is going on in sibling classes at the same time. A test, if one is added, should pin down that only ".jpg" files are listed, with the newest first, and that equal timestamps compare as 0.